Three problems with the popup queue. First, an edited notification re-posted by its app under the same key shows up as an extra page instead of updating the page it already has. Second, the saved queue lives in the same preferences as the user's settings, so backing up, restoring or resetting settings also carries or wipes pending notifications. Third, after the popup's turn ends, or after the user leaves it with Home, the remaining items lose their actions and reply, and new notifications no longer bring the popup to the front. Pending notifications should stay correct and usable throughout.

In NotificationQueue, add only looks at existing items when grouping is on, and then it matches by package name and bumps the count. Nothing compares keys. A source that posts again under the same key, such as an edited message, gets appended as a new item when grouping is off. When grouping is on, the new text is folded into a count, which is also wrong. I want a repost under the same key to replace that item in its place and keep its count. I'll build the replacement with new NotificationItem(source, item.getCount()). I still need to check that this constructor exists with the meaning I expect.

Inside the loop over items, the key check comes first and the package-based grouping second, and either one returns. A source with a null key never matches by key, so it behaves as before. Replacing with items.set at items.indexOf(item) while iterating is fine: set is not a structural change, and I return straight after it. indexOf probably falls back to identity if NotificationItem has no equals of its own. That is what I want here, but it is worth a glance.

Persistence currently goes through DeviceFlags.getPreferences, the same store that backup, restore and reset operate on. A stale queue can then be restored onto another device, or wiped together with the settings. I'll move both save and load to a preferences file of their own, opened with context.getSharedPreferences(KEY, MODE_PRIVATE). Reusing KEY as the file name keeps it simple. Any queue JSON already sitting in the settings store will just stop being read. I think that is acceptable, since it only ever held transient items.

reset currently sets items to null, so the next getItems reloads from disk. Loaded items carry only texts and a count, and opening one just launches the posting app. That throws away live actions, reply and content intents while the process is still alive. The saved copy is only needed by a new process, so reset should leave the live list alone. I'm keeping reset as an empty method rather than deleting it, because other code probably calls it at the end of the popup's turn; I'll check those callers. The class Javadoc needs rewording so it no longer promises a reload.

showPopup only updates the indicator while popupShowing is true and an instance exists. Once the user presses Home, the activity stays alive and popupShowing stays true, so a new notification only updates a popup nobody can see. My fix is for PopupActivity's onStop to call onPopupClosed, and for onNewIntent to call updateIndicator. Then the next notification or reminder starts the activity again, which brings the single popup to the front. I'm also reordering showPopup so that a start is only issued when popupShowing is false. While a start is pending and the instance is still null, a second notification then does nothing instead of firing another start. The new page still shows, because the activity builds its pages on create. The ReminderReceiver repeat logic relies on showPopup working this way.

For tests, the existing check that used reset to read the saved copy should construct a fresh NotificationQueue(app) instead, as a new process would. It should see two items, a count of 2 on the first and "Bob" as the second title. The ordering test should re-post "b" under its original id and assert that the size stays 3 and that item 1 now carries the edited message. It would also help to assert that the settings preferences hold no queue key after a save.